On the engine card store screen, tapping the buy/upgrade/renew button, the price chart link, or the retry text after a failed request does nothing. These are how users buy, renew, or upgrade engine cards, see prices, and recover from errors, so each tap needs to do its job.

`onClick` switches on `view.getId()` and compares it with `R.id.errorText`, `R.id.priceChart` and `R.id.btn_confirm`. The views on this screen probably carry different ids in the layout: `error_text`, `price_chart` and `btnConfirm`. The code reads `dataBinding.btnConfirm`, and the new test looks up `R.id.btnConfirm`. The old names probably still exist in some other layout, so the code compiles. No case ever matches, and the taps fall through without any error.

I'll change the three case labels to the ids this layout actually uses. I won't rename the views, because the binding fields and the test depend on their current names. I still need to check the layout for the exact ids and confirm that the click listener is attached to each of those views.

The case bodies stay the same:
- Retry sends messages 20 and 24.
- The price chart opens `ExplainActivity` with `EXPLAIN_TYPE` set to "card".
- Confirm reads the button text and price.

A test should buy a year of an engine card with the account balance. It taps the confirm button and the confirmation label, then expects the next activity to start.